The certificate verification class builds its OpenSSL verify flags and its verification result codes from bare numbers: 0x100cL, 0x200L, 0x100L and 0x400L for the flags, and 0, 1, 2, 9 and 10 for result statuses. Only some of these have a comment saying what they mean. Readers cannot tell what each value stands for, and the values can drift from the named constants the project already defines for flags and result statuses. These spots should use the existing named flag and status constants, so the code explains itself. Verification behaviour and the codes callers receive must stay exactly the same.

When revocation is enabled, either through isRevocationEnabled or through certPathBuildParams, the verify logic sets flags to 0x100cL, and a comment describes it as CRL check, CRL check for the whole chain and extended CRL support. It then ORs in 0x200L when any-policy is inhibited, 0x100L when explicit policy is required, and 0x400L when policy mapping is inhibited. The result paths do the same thing. When X509_STORE_CTX_init fails, the code returns CertVerifyResult with 1. A good chain returns 0. The validity check returns 9 for not yet valid and 10 for expired. When the owner or attribute issuer certificate cannot be found, it returns 2. The numbers work, but you have to know the OpenSSL tables to read them.

The project already has named values for both groups: VerifyParams.VerifyFlags (CRL_CHECK, CRL_CHECK_ALL, EXTENDED_CRL_SUPPORT, INHIBIT_ANY, EXPLICIT_POLICY, INHIBIT_MAP) and the AVCVR_* constants on CertVerifyResult. I will use those instead of adding new local constants or an enum. Adding my own would create a second source of truth for the same numbers. An enum would also change the type of flags and of the CertVerifyResult constructor argument, which is more than this cleanup needs. For the combined CRL value, I will OR the three named flags together rather than keep 0x100cL as one value. That way the code reads the same as its comment.

The one thing that must hold is that every replacement has exactly the old value and type. flags is a long that is later passed to native code, so I still need to check that the VerifyFlags members are long, or at least widen correctly. Their values must be CRL_CHECK | CRL_CHECK_ALL | EXTENDED_CRL_SUPPORT equal to 0x100c, INHIBIT_ANY equal to 0x200, EXPLICIT_POLICY equal to 0x100, and INHIBIT_MAP equal to 0x400. On the result side, AVCVR_CERT_VALID has to be 0 and AVCVR_CERT_NOT_YET_VALID has to be 9. AVCVR_CERT_EXPIRED has to be 10 and AVCVR_CERT_PATH_NOT_BUILT has to be 2. The init-failure path returns 1, which the comment calls X509_V_ERR_UNSPECIFIED. The constant I plan to use there is AVCVR_CERT_STATUS_UNKNOW, so I need to confirm it is 1 and not some other "unknown" code. I will keep the existing comment next to it.

Nothing outside this file should need to change, because callers still get the same integers back. Any code that compares result codes against literals keeps working. Only the source of the numbers changes. The control flow, the conditions and the Date arguments stay as they are.

A test should fix the numbers so a later edit to the constant tables gets caught. It should assert that the combined CRL flags equal 0x100cL and that each policy flag equals its old literal. It should also assert that the AVCVR_* constants used here equal 0, 1, 2, 9 and 10. Beyond that, it should verify a valid chain, an expired certificate and a not-yet-valid certificate, and check that getStatus-style accessors return the same codes as before.